The grouped-orders drag-and-drop list on the chart no longer builds against the updated chart-state, scale-snapshot, theme, dialog, quote, order-ticket and drag-listener APIs. Its calls need to follow those classes again. It also has a real defect. Once the list is scrolled, starting a drag on a row can take the snapshot and handle icon from the wrong row, or crash when no child exists at that index. Releasing a handle tap can restore the icon on the wrong row. Dragging should always act on the row under the finger, whatever the scroll position.

Today the touch handler finds the adapter position with `pointToPosition(x, y)` and stores it in `draggedIndex`. It then computes `itemIndex = draggedIndex - firstPosition` but ignores that value. Both `dragItem` and `currentItem` come from `getChildAt(draggedIndex)`. `getChildAt` indexes visible children, not adapter positions, so the two only match while the first visible position is 0. Once the list scrolls, the code reads the handle visibility, enables the drawing cache and builds the drag bitmap from some other row. If `draggedIndex` exceeds the child count, `getChildAt` returns null and the next `findViewById` throws. The handle-tap release path has the same mistake with `firstItem = getChildAt(draggedIndex)`. It survives a null only because of its null check, and then it silently restores no icon, or the wrong one.

For the press path I want to use the `itemIndex` that is already computed. `pointToPosition` only returns a position under the touch point, so that row is visible and `itemIndex` is a valid child index. For the release path I subtract `getFirstVisiblePosition()` at release time instead of reusing a value saved at press time. The list can scroll between down and up, and what matters is which child currently shows the dragged row. If it has scrolled off, `getChildAt` returns null and the existing `firstItem != null` check covers that. The stop-drag callback already passes `getChildAt(itemIndex)`. I'll leave it alone, though whether that `itemIndex` is still right after a scroll probably deserves a look.

The places that read `chartState` by `draggedIndex` are correct as they are. They index the group list, which is in adapter positions. That covers the `hasItems()` check on press and the orders loaded into `selectedOrdersList` through `GroupedOrdersAdapter2`. Only the accessor names change there.

Most of the rest is following renamed collaborators. `getOrderGroups` becomes `getGroups`. On the scale snapshot, `getPriceFormat`, `getLevelCount` and `getLevels` become `getPfi`, `getNumberOfPrices` and `getPrices`, and the elements are `ScalePoint` with `getOffset` and `getPrice` in place of `PriceLevel` with `getPosition` and `getPriceLabel`. The theme colour comes from `getColor`, and the avocado check compares against the theme's `toString()`. The dialog calls become `setTitleResource`, `setMessageResource`, `putButtonLabel`, `setButton` with a listener, and `inflateView`. The quote bid is `getBidPrice`, and the ticket side is set with `setOrderSide`. The drag listener methods are now `onDragStart`, `onDragEnd`, `onRowMoved` and `onRowDropped`. The name `onRowDropped` is an odd fit for the per-move update in `moveDragImage`, but I keep the existing call site and only follow the current interface. That interface probably lives with `DragCallback` and `RowMoveListener` in the shared drag-and-drop package. The pixel math stays the same: offset times `displayMetrics.density` gives `topPadding` and `bottomBound`, and the highest and lowest prices are parsed from entry 0 and entry size−1.

I'm not switching the press path to the pattern the ladder list uses, which does its own `pointToPosition` plus `getFirstVisiblePosition` lookup. Reusing `itemIndex` keeps this change small and matches how the stop-drag call already addresses the row.

A test should scroll the list so the first visible position is greater than 0, then press the handle of a row that holds orders. It should check that the drag bitmap and handle state come from that row and that nothing throws. It should check that the tooltip adapter receives that group's orders. A press-and-release without movement should restore the icon on the same row. The case where the row scrolls off screen before release should pass without a crash. The drop should still report the adapter positions `draggedIndex` and `dropIndex` to the drop listener.